The home-feed article card layout computes its own height from its children, but it ignores child margins and its own padding. Cards whose views have top or bottom margins, or that set padding on the container, end up too short, so content is clipped at the bottom. The card should be tall enough to show every child, including margins and padding.

In onMeasure, HomeFlowArticleConstraintLayout goes through its children, skipping Guidelines. For each child it starts from measuredHeight, then follows the topToBottom anchors through the chain, adding each anchor's measuredHeight until the chain ends. The largest of these sums becomes maxHeight, and super.onMeasure gets an EXACTLY spec of that value. Only raw measured heights are summed, yet ConstraintLayout places each view with its top and bottom margins around it, and the container's own paddingTop and paddingBottom sit outside everything. So the exact height falls short by all the vertical margins in the tallest chain plus the vertical padding, and the bottom of the card is cut off.

I'll add each view's topMargin and bottomMargin, read from its ConstraintLayout.LayoutParams, both for the starting child and for every anchor along the chain. Then I'll add paddingTop and paddingBottom once when building the final spec. Adding the padding per chain would also work, but it is a constant, so adding it once at the end is clearer. The cast to ConstraintLayout.LayoutParams is already used for topToBottom, so it is safe for the non-Guideline children. The existing loop logic that sets some children's layoutParams.height to 0 stays as is. A test should measure a card whose chained children have vertical margins and whose container has padding, and check that the measured height equals the sum of child heights, margins and padding.